The group contact list screen's helper classes have unclear names. GroupContactAdapter2, ContactViewHolder2 and ContactImageCallback2 carry a numeric suffix, and the back button's listener is called CreateGroupClickListener3 even though it has nothing to do with creating a group. Rename them so each name says which screen it belongs to and what it does, without changing any behaviour.

GroupContactListActivity keeps a GroupContactAdapter2 as contactAdapter and builds it in its setup code. initListeners attaches a CreateGroupClickListener3 to backButton, and that class only holds a GroupContactListActivity reference. The suffixes 2 and 3 tell a reader nothing, and "CreateGroup" misleads. I'll give these classes a common GroupContactListXxx prefix that ties them to the activity: the adapter, the back-button listener, the view holder, and the image callback whose onDrawableLoaded casts its tag to the holder. I'm renaming rather than merging or restructuring because the goal is readability with no change in behaviour.

Every reference has to move with the rename. That means the activity's field, its construction and its listener wiring; the contact click listeners (collapse, expand, detail, chat, sms, call), which store the adapter; and the adapter's own imageCallback and the holder casts in getView. Other users of the old names probably still need a search. This is a pure rename, so the real check is that the project compiles and the list, back button and row actions behave exactly as before.